The welcome screen's ViewPager page-change listener uses meaningless parameter names such as i, v and i1 in its empty callbacks. This makes the code hard to read and hard to extend later. The callbacks should use descriptive names that match the ViewPager listener contract.

In WelComeScreenActivity, an anonymous ViewPager.OnPageChangeListener is attached to mViewPager. Its three overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, all have empty bodies. Their parameters are named i, v, i1, i and i, so a reader cannot tell which int is the page index, which is the pixel offset and which is the scroll state. The cleanup is to rename them to position, positionOffset, positionOffsetPixels, position and state, following the order and meaning the ViewPager API defines.

I am only renaming. Because the bodies are empty, the listener's runtime behaviour cannot change, and the setup of the CirclePageIndicatorInfinitePager after it stays as it is. Dropping the no-op listener entirely is another option, but other files may rely on the same pattern, so I keep it and only make it readable. No new test is needed beyond checking that the activity still compiles and the welcome pager still swipes.